The household settings screens name their parameters inconsistently, and some names say the wrong thing. The settings row takes a label and subtitle in one place and a title with a tag in another. On the backup screen, the callback called "back" actually starts a transfer. The preferences screen's "back" opens the backup detail. The notifications screen calls a raw client "api", and the destinations screen takes a bare "name" that is really the assistant's name. I want each parameter to say what it does, with one naming style across these screens, so call sites read correctly and nobody wires the wrong action.

Right now `HouseholdSettingsRows` builds each entry with `DisclosureRow(label = …, subtitle = …, onClick = …)`. Elsewhere the same row is called with `title` and `displayTag`, for example in `OthersRememberedScreen`. So the component is probably being settled on one pair, `title` for the heading and `help` for the explanatory line under it. Every row here has to follow: Your details, the assistant's name, Safe mode, Members, Groups, Tools, Location, Threads, Lists, Notifications, Photos, Where your data goes, and Model. The strings and routes stay exactly as they are. The Model row keeps `fromRows = true`, and its comment about where back returns still holds.

The worse trouble is in `HouseholdSettingsDestination`, where callback names don't match their behaviour. For the Backup route the screen gets `open` for going to Storage, `onBack = { model?.start() }`, and `openPreferences`. `onBack` is the misleading one. It doesn't navigate back; it starts a transfer on the backup model. Anyone reading or touching that call site would assume a back action. I'll rename the three to `onOpenStorage`, `onOpenTransfer` and `onOpenPreferences` so each one names its target. `BackupPreferencesScreen`'s `back` goes to `HouseholdRoute.Backup`, the detail screen, so `onOpenDetail` describes it better. The receipts list's `open` becomes `onOpen`, to match the `on`-prefixed style.

The Destinations screen gets the same treatment. It takes `assistantName` instead of `name`, and `onOpenStorage` and `onOpenModel` instead of `openStorage` and `openModel`. `onOpenStorage` then means the same thing on both the backup and destinations screens. The value passed in is still the local `name`. Other screens such as `ToolsScreen` and `OthersRememberedScreen` are moving to a nullable `assistantName: String?`. So I should check that `name` here is probably nullable and that the Destinations parameter accepts that too. For Notifications, the argument is `api.client`, a client rather than the api wrapper, so the parameter becomes `client`. `openIntegration` leads to `HouseholdRoute.Delivery`, so `openDelivery` matches the route. I'm leaving `openReminder` alone. It already says what it does, and this screen doesn't use the `on` prefix, so I'm not forcing it into one.

I'm renaming parameters rather than adding wrapper lambdas or aliases. Aliases would keep both vocabularies alive, and the misleading `onBack` would still be there for the next reader. Named arguments at every call site mean the compiler points out each place the old names are still used. So the declarations in the backup, preferences, destinations, receipts and notification screens, and in `DisclosureRow`, must all change together with these call sites. I still need to search for other callers of those screens outside this file.

Behaviour has to stay identical. The Backup branch only renders when `model != null`, and the transfer lambda still uses `model?.start()`, so a missing model remains a no-op. The preferences branch still only builds inside `model?.let`. None of the navigation targets change; only the argument names that carry them do. The nearby storage work that collapses `saveAndCheck`, `checkAgain` and `replaceDetails` into `save` and `replace` is separate. It doesn't touch anything this file calls.

A test should check that each settings row shows its title and help text and navigates to the same `HouseholdRoute` as before, with the Model row carrying `fromRows = true`. It should also check that on the backup screen the transfer action calls the model's start and doesn't navigate. The storage action should go to `HouseholdRoute.Storage`, and preferences should go to `BackupPreferences`, whose callback returns to `Backup`. For notifications, the delivery action should open `HouseholdRoute.Delivery`.